The storage disk-list screen uses an in-house request scope type instead of the networking library's Android scope. Move this screen onto the library's scope so request lifecycles and error handling follow one shared mechanism, and let it reach the storage progress fragment as its state fragment.

Right now the file imports RequestScope from app.scope. The kind-based handler covers three cases: kind 0 handles request errors, 1 sets up the disk list, and any other value handles a row tap. So the error path probably goes through that scope. I want com.drake.net.scope.AndroidScope doing this work, since the file already relies on com.drake.brv for its adapter. Aliasing the import as RequestScope keeps every existing use site compiling without renaming, which is less churn than rewriting each reference. The same aliasing trick lets me refer to StorageProgressFragment as StorageStateFragment where a state fragment is expected.

I still need to check that every member called on RequestScope here exists on AndroidScope with the same signature, especially the error and finally callbacks. I also need to check whether other callers pass the old app.scope type into this file. A test should confirm that a failing request still reaches the kind 0 error branch, and that the scope cancels with the owning lifecycle.